Attribute type codes are written as bare integers all through the conversion and validation code: 1 for boolean, 2 for number, 3 for string, 4 for date and 8 for array. A reader has to trust a trailing comment or memorise the mapping. A typo such as 7 for 8 would compile without complaint and quietly send a value down the wrong path. We want every place that branches on an attribute's type to refer to the type by name, so the code explains itself and stays in step with the definitions. Behaviour must not change at all.

In AmitUtil the attribute conversion switches on attrType.intValue(), and the array-entry conversion switches on entryType. The first uses literal cases 1, 2, 3, 4 and 8 and the second uses 1, 2, 3 and 4, with comments ("boolean", "real", "string", "date", "array / hash") as the only link to their meaning. The nested-array check compares attr.getType() against 8. The same literals appear in AbstractAdapter's type check, EepExpression's attribute-type resolution and FlatInstanceTranslator's array handling. So the mapping is repeated across files with nothing tying it to one definition.

I plan to use named constants on Attribute: BOOLEAN, NUMBER, STRING, DATE and ARRAY, plus KEY and ANY, which EepExpression needs for 5 and 0. I prefer this to an enum because getType() returns an int and the type maps hold Integers. Switch cases need compile-time constants, so these have to be static final int fields initialised with literals. Otherwise the switch statements will not compile. Each value must equal the literal it replaces exactly: BOOLEAN=1, NUMBER=2, STRING=3, DATE=4, KEY=5, ARRAY=8, ANY=0. If any are off by one, branches swap silently. Before relying on these fields I still need to confirm that they exist on Attribute with these values. In AbstractAdapter, the definition-type test uses Definition.EVENT and Definition.SITUATION for 1 and 2, which is a separate set of codes. I must not mix the two sets.

The trailing comments stay; they are now redundant but harmless. The fall-through structure, the error calls such as attributeTypeError, and the null handling for arrays all stay as they are. A test should run each type through the conversion with a valid and an invalid value and check that the results match today's. That includes nested arrays, where a non-ArrayList entry throws InvalidDataException with "inconsistent array instance". A further check should pin the numeric value of each constant so the mapping cannot drift.